The drag listener for the widgets checks whether views are visible by comparing getVisibility() to the bare number 0. It does this in three places: the snap-back animation, collecting candidate neighbours, and the final position pass. A reader has to remember that 0 means visible. We want these checks written so their meaning is obvious, matching the cleanup of other raw Android literals across the app. Behaviour must stay exactly the same.

In WidgetDragListener, three loops skip the dragged view itself and act only on the other views whose getVisibility() equals 0. The first animates them back to their stored midpoints. The second collects them into others. The third reads their finalPositions against cachedValues. The literal 0 is View.VISIBLE, so switching to the named constant does not change any comparison. It only makes the intent readable. I am not rewriting these as a helper or an isShown() check: isShown() also looks at the parent chain, which would change which views get moved. The goal here is clarity without any change in behaviour.

The same cleanup goes through the other classes: visibility checks in SettingsActivity and EdgeGlowView, SDK_INT thresholds replaced by VERSION_CODES names, and the 5894 system-UI mask spelled out as its flags. Any remaining raw literals in further files probably still need a look. A test is barely needed. If I wanted one, it would pin down that during a drag, views that are GONE or INVISIBLE are neither animated nor treated as neighbours, while VISIBLE ones still are.